HomeActivity types its preferences field as AddressDao, but the app database's addressDao() accessor now returns a different type. The activity no longer compiles against the database, so HomeActivity must hold whatever type addressDao() actually returns and keep reading addresses unchanged.

HomeActivity builds its preferences field when the instance is constructed, from AppApplication.getAppDatabase().addressDao(). The parcel constructor relies on that field too. The declared type is AddressDao, but the database accessor now hands back a different DAO type. That mismatch is the whole problem. Other call sites are being realigned the same way: GarvoViaTabActivity retypes its addressDao field, and several loaders switch from isUserExistDao to moveResponseDao.

The minimal fix is to change the import and the field's declared type to AddressDao2 and leave the initializer alone. I'm not casting the result back to AddressDao, because that would only hide the mismatch and could fail at runtime. I still need to check that every method HomeActivity calls on preferences, including the calls in the parcel constructor, exists on AddressDao2 with the same signatures. A compile of this activity plus a quick launch and parcel round-trip should confirm that preferences initializes and still reads addresses.